The top list screen shows each ranked wine card but never shows what friends said about those wines. The card adapter can already show review rows, yet the activity never supplies any, so the cards come up without them. After the list loads, each card should show the reviews that the user's friends wrote for that vintage. Tapping a reviewer's name should open that person's profile. Reviews and their authors should also be stored locally, the same way the list stores its vintages and prices. This brings the top list in line with the other wine views, where friends' opinions help people decide.

Today the activity loads the top list, stores it with its vintages and prices, and then builds a TopListAdapter from the items, the buy handler, the wishlist states and the cellar counts. That is all it does. The adapter has a reviewsByVintageId field it can render, but nothing ever fills it. The empty onActivityLiked override says as much in its comment, "the list carries no reviews". By the time the adapter is set I already have the list of vintage ids, so that is the natural point to ask for reviews.

I'll add a small loadReviews step that runs right after setAdapter. If the id list is empty it returns early, so no request is sent for nothing. Otherwise it calls getReviewsForVintages on the API with the ids joined by commas via TextUtils.join, and the answer comes back as a map from vintage id to a list of ReviewBackend. I chose one batched request per list rather than one request per card, because the cards are all known up front and per-card fetches would scatter requests and refreshes across binds. The reviews then go to the adapter in one go, followed by notifyDataSetChanged.

Storage has to line up with existing rows. Each ReviewBackend carries a user, and I'll hand it to ErrorParser.parseUser when it is not null, presumably the same path other screens use to save users, though I still need to confirm what that method does with a user. Before I insertOrReplace the review through DatabaseHelper.getReviewDao(), I'll look up an existing row by the server id with ReviewDao.Properties.Id. I then copy its local_id across, or leave local_id null if there is none, so a review fetched again replaces its old row instead of adding a duplicate. The stored objects are gathered per vintage and handed to the adapter as the Review lists it expects.

There are a few edge cases. If the activity is finishing, or the response is not successful, or the body is null, I skip everything and leave reviewsByVintageId as it was. Failures are ignored, because reviews add to the screen and should not bring up an error over a card list that has already loaded. Reviews with no user are still stored, just without parsing a user. One thing to check is whether an entry in the map can hold a null list, since the loop would trip on it. The onActivityLiked comment also needs rewording: there are now review rows, but they carry no activity, so nothing calls that method. The class doc should say the cards show friends' reviews.

For the test, I'll extend the existing card-tap test, renaming it so the name also covers the reviewer. It waits until adapter.reviewsByVintageId is not null, binds the first card again, and checks that reviewsContainer holds exactly one row, the review by user 3, whom user 1 follows. It then clicks that row's userNameAndRatings and checks that the next started activity is UserProfileActivity with arg_user_id equal to 3. That covers the whole path from fetch to bind to profile.